The update receiver checks a downloaded APK against its expected MD5 using the app's own MD5 helper. That duplicates the shared common library's MD5 utility. The receiver should rely on the shared implementation, so the app keeps one source for file hashing and the local copy can be retired.

When the download broadcast arrives, UpdateReceiver checks that apkFile exists. It computes the file's MD5 and compares it case-insensitively with the expected md5. Only on a match does it build the install intent with the package-archive MIME type. It calls Md5Utils.getFileMd5 from the app's util package. The common library offers Md5Util with a method of the same name, so I switch the import and the call to com.jalrira.common.util.Md5Util. FileUtils stays where it is in the app package.

The null check and equalsIgnoreCase comparison stay as they are. That keeps the logic correct only if the shared getFileMd5 returns hex text, or null when the file can't be read, the same way the old helper did. I still need to confirm that. I also need to find any other callers of Md5Utils before removing it. A test should confirm a known file's hash matches and a corrupted file is rejected.